The English shooting screen no longer builds against the current framework and the Lottie view it uses. It still calls the logging helper from its old package and method, an old preference getter, an old main-thread helper, an old dialog attach call, and a camera dark-scene callback name that the listener interface no longer declares. It also calls the focus animation through two methods, `a` and `b`, whose names say nothing. The screen should compile again and behave exactly as before. That covers the focus animation, the dark-scene flash hint, the per-session photo cap, the confirmation dialog and the debug logs. The sibling shooting screens are being brought onto the same calls.

The fragment wires a `LottieAnimationView` for the focus indicator. It attaches a listener through `a(...)` and starts playback through `b()`, and both names are unclear. Other calls are out of step with the current framework. It imports `LogUtils` from the `debug` package and logs with `print`. It reads the photo cap with `AppPrefs.getIntValue("orc_max_img", 10)`. It hops to the main thread with `ThreadUtil.runOnMainThread`. It shows the blocking dialog with `attachTo(this)`. It overrides `onDarkStateChanged(boolean)` on the camera listener. Each of these no longer lines up with what the code it depends on exposes, so the file fails to compile.

This is a mechanical alignment, and behaviour should not move. I switch the animation calls to `addAnimatorListener` and `playAnimation`, which is what the other shooting fragments are moving to as well. Logging goes to `com.solsabex.framework.log.LogUtils` with `log(tag, msg)`. The preference read becomes `AppPrefs.getInt` with the same key and the same default of 10. The main-thread hop becomes `ThreadUtil.post`. The dialog uses `show(EnShootFragment.this)`, keeping `setCancelable(false)` and `hideCancel()` before it. The dark callback is renamed to `onDarkChanged`. The inline comment at the torch toggle names that callback, so I update it too, or it would point readers at a method that no longer exists.

One alternative is to add old-name shims to the framework, such as `print`, `getIntValue`, `attachTo` and `runOnMainThread`, and leave this fragment alone. I don't want that. The sibling fragments are already being rewritten to `post`, `show`, `addAnimatorListener` and `playAnimation`. Shims would leave two vocabularies for the same operations and keep the unreadable animation calls alive here. Renaming at the call site keeps every shooting screen on one set of names.

A few points need care. The `@Override` on `onDarkChanged` only compiles if the listener interface declares exactly that name with a `boolean` parameter. I still need to check the interface. A mismatch there would silently drop the flash hint if the annotation were missing, so the annotation stays. `ThreadUtil.post` has to land on the UI thread, because the runnable touches view visibility and starts the animation, and `onAutoFocusMoving` can probably arrive off the UI thread. I should confirm `post` targets the main looper and does not just use some background handler. The `focusAnimating` guard is unchanged, so the animation still plays only when `start` is true and nothing is already animating. For the dialog, one caller elsewhere also dropped an `updateCommuteButton(false)` call. This fragment has no such call, so nothing extra is needed here.

Beyond this file, every other caller of the old logging package, `getIntValue`, `attachTo`, the old thread helpers and `onDarkStateChanged` has to move in the same pass. Otherwise the build stays broken somewhere else. The other shooting and result fragments are already being updated alongside this one. I still need a project-wide search for leftovers, especially of the old `debug.LogUtils` import.

Testing starts with the file compiling. Beyond that, a test should check four behaviours. Focus movement makes the indicator visible and plays it once until its end callback clears `focusAnimating`. A dark scene with the torch off shows the flash tip, and with the torch on it does not. With no stored `orc_max_img`, the cap is 10. The blocking dialog appears non-cancellable and without a cancel button.